The scan-data DB engines, BagSendDbEngine among them, hard to read because parameters and locals have meaningless names. The overrides of updateScanDataStatusAndLoadTime take parameters called list, list2 and s, and the upload-batch builder keeps its rows in a local called oaData. Someone reading the upload path cannot tell which list holds the scan rows and which holds the server's error entries, or that the string is the upload time. I'd like these names to say what they hold, the same way across all the engine classes. Behaviour must not change at all.

Right now updateScanDataStatusAndLoadTime in BagSendDbEngine has two forms. The first marks every row in the list with send status "1", sets the given string as the upload time, and writes the whole list with updateInTx. The second does the same for each row and then scans the error list. Any error entry whose uuid matches the row through TextUtils.equals gives the row its description and overrides the status. The batch builder fetches up to 50 uploadable rows for the first row's user and wraps them in a ReqScanData with that row's org code and role. None of this is wrong. What hurts is that list, list2, s and oaData tell the reader nothing, and the two overloads are easy to confuse.

I'm renaming them to scanDatas, errorUploadDatas, uploadTime and canLoadData. canLoadData matches the getCanLoadData call it comes from. I'm keeping this to a pure rename and not restructuring anything. Pulling the shared loop into the base class would be the other obvious move, since the Cabinet engines repeat it, but that is a separate change with its own risk. The ordering comments and the notes about null uuids and the last matching description winning stay as they are, because the logic stays as it is. One thing I have to keep exactly is the order of the calls in the error overload: setSendStatus("1") comes before the error loop so that a matching entry can still override it. I'll apply the same names in CabinetSignInDbEngine, CabinetReceiveDbEngine, CabinetDispatchDbEngine and any other engine that overrides these methods, so the classes stay consistent.

The overrides stay valid because Java doesn't care about parameter names. Renaming a parameter or a local can't change behaviour, so the tests that already cover these methods should be enough. I mainly need to check that every reference got renamed and nothing still refers to an old name, and that it all compiles.